On the login screen, the "user agreement" and "privacy policy" links in the agreement text do not reliably open their pages. Tapping them starts the web page from the wrong kind of context, so it can fail outright or open outside the app's normal task. Each link should open the in-app web page for its own document, the user licence and the privacy licence. This matters because users must be able to read what they are agreeing to before they sign in.

In NewLoginActivity, both ClickableTextSpan listeners call ActivityUtil.gotoWebViewActivity with NewLoginActivity.this.getBaseContext(). That base context is not the Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Where it does not throw, the page probably opens outside the login task. The simple fix is to pass NewLoginActivity.this to both calls. I could instead add FLAG_ACTIVITY_NEW_TASK inside ActivityUtil, but that changes behaviour for every other caller and would push the web page into a separate task. Handing over the real activity is the narrower and more correct change.

In SignInTest, the test should build NewLoginActivity and take the text of the R.id.privacy TextView as a Spanned. It then clicks each ClickableSpan in turn. After each click it checks that the next started activity is WebViewActivity and that its "url" extra matches AppURLProvider's getUserLicenseUrl, then getUserPrivacyLicenseUrl. This works only if ClickableTextSpan extends ClickableSpan, the licence span comes first in the array returned by getSpans, and gotoWebViewActivity uses the "url" key. All three probably hold but need checking against the code. The test pins the fix itself: Robolectric's shadowOf(login) probably only records starts made through the activity, so a start through the base context would leave getNextStartedActivity empty and the test would fail.